ErrorHandlerTest is unreliable once the suite also runs tests that boot the real application, such as the new DispatcherActivityTest. The app's log consumer takes the log line before the error-handler tests can see it. These tests should run isolated from the app, whatever order the suite uses.

Right now ErrorHandlerTest runs under the plain RobolectricTestRunner with no config. Robolectric therefore starts the application class declared in the manifest. That application probably installs a log consumer from the nordarex package, which reads the line the error handler writes before the test gets to it. Robolectric also reuses a sandbox across test classes that share a configuration. So even if I fix the application for this class, static state in nordarex that DispatcherActivityTest set up by booting the app could still be there.

I'll give the class a bare android.app.Application and list "nordarex" in instrumentedPackages. The different configuration should force a sandbox of its own, where those classes load fresh. I'll add a short comment explaining why. Unregistering the consumer in a setup method looks possible, but it would depend on the library's internals, so I'd rather not. The tests should pass no matter whether they run before or after the dispatcher test.